The product card gives shoppers no way to send a product to someone else. Next to the wishlist heart there should be a share control. Tapping it should open the system's app picker with the product's name and its address ready to send. That way people can pass products along in any messaging or social app they use.

Today the card's top row in ProductCardContent holds only the wishlist IconButton, which picks a filled or outlined heart and a matching content description and sends WishlistClicked through onUiEvent. I'll put a second IconButton right after it in the same row, using Icons.Filled.Share, and have it send a new ShareClicked ProductEvent. I'm keeping the composable dumb, the same way the heart works. The view model owns currentProduct, so it decides whether there is a name and fullUrlKey to share. If either is missing it does nothing. Otherwise it logs analytics and passes the pair on. The fragment collects that and starts a chooser around an ACTION_SEND intent, because building intents doesn't belong in Compose.

The icon needs a localized content description, so a product_card_share string has to exist, and product_share_content needs a placeholder for the URL. The fragment test should find the button by a content description containing "Share" and check that it starts a chooser. The inner intent should be ACTION_SEND, with the product name as EXTRA_TITLE and the formatted share text as EXTRA_TEXT.